In the screen that hosts the fans list and the "我喜欢的" (liked) list, opening the liked list and then pressing back closes the whole activity. Back should instead return to the fans list, as users expect when moving between lists inside one screen.

The activity shows its lists as content inside flContent, and tapping through to "我喜欢的" swaps that content and sets tvTitle. Back then probably falls through to the default behaviour and finishes the activity, because the switch is not recorded as a step the user can go back from. The cleanest fix is to record the switch on the fragment back stack when the liked list replaces the fans list. The framework then pops it on back and finishes only when nothing is left to pop. Overriding onBackPressed with manual view swapping would also work, but it duplicates what the back stack already does and is easy to get wrong. The title probably needs restoring on pop too.

The test should pin down that after onBackPressed the activity is not finishing, that "fanOne" is shown again, and that "likedOne" is no longer in the root view. That last check proves the liked fragment is actually removed rather than just hidden behind the fans list.